Skill level-ups in Mining (Meining), Farming, HoltzFarming and Angrif arrive one action late, and the XP from the action that should have caused the level-up is lost. When a block break or kill pushes a player's XP past level × 100, nothing happens until the next break or kill. When the level-up finally fires, the remainder is worked out from the older value, so the gain from that action disappears. Players should level up on the action that reaches the threshold, and all XP above it should carry over. Otherwise progress is quietly lost at every level.

All four skill listeners follow the same pattern. Each reads the player's stored XP into a local variable, adds this event's gain, writes it to the config and calls saveConfig. It then compares the old local value against level × 100. BrackeListener does this for Meining, FarmingListener for Farming, WoodListener for HoltzFarming (through `b` and `b2`), and KampfListener for Angrif. The comments even say so: the check uses the XP from before this break or kill, so crossing the threshold is first seen on a later event. The rest, `xp - xpbr` (or `b - b2 * 100`), also comes from that stale value and overwrites the stored XP. That is why the current event's gain vanishes whenever a level-up happens.

My fix is to re-read the stored XP from `leben` right after the gain is saved and before the threshold check, in each of the four listeners. I could add the gain to the local variable instead. But the gain differs by block or mob branch, and the value just written to the config is already the single source of truth. Re-reading it is one line per listener and cannot drift from what was stored.

Some behaviour stays as it is. Level 0 still has a threshold of 0, so a new player's first event still moves them to level 1 with 0 coins. Only one level is gained per event, and the coins paid still equal the threshold. WoodListener's check runs on every block break, not only wood. With the re-read, a non-wood break compares the current stored value rather than an old one, which is what I want. The explanatory comments in all four listeners need rewording so they describe the new timing.

The skill tests should pin down that the event crossing the threshold levels up and keeps its own gain in the rest. The mining rest becomes 20.5 instead of 20, and the later total becomes 30.6. Farming ends at 57, Angrif at 55, and wood at 10 and then 12. For wood I start from 98 XP at level 1, so the birch log itself must trigger the level-up; that checks the same-event behaviour directly.